The VIP dialog binder pulls the close button and the purchase button out of the binding into one-off local variables before it attaches their click listeners. That adds noise for no gain. Attach the listeners directly through the binding so the setup is shorter and easier to read, with the click behaviour unchanged.

In the binder's invoke, the code assigns `binding.dialogIncentiveClose` to a local and sets an `ActionClickListener(dialog, 0)` on it. It does the same with `binding.dialogVip`, which gets a `VipPurchaseClickListener(fragment, bindDialog, dialog)`. Each local is used exactly once, so it only restates the binding property under the same name. I'll call `setOnClickListener` on the binding properties directly and keep the same listener constructors and arguments. I'll also keep the comment above them, because it still explains why close only dismisses while the purchase listener gets both the wrapper and the platform dialog.

This is a pure readability cleanup. The listener types, their arguments and the order in which they are attached all stay as they are, so the behaviour does not change. The price text assignments above are untouched. A test would only need to confirm that tapping close still dismisses the dialog and that tapping the VIP button still goes to the purchase listener with the same fragment and dialogs.